The weather card holders, the air-quality card among them, still call APIs that have moved or been renamed in the shared core and library code. Examples are the loading indicator's old show and hide methods and the WeatherRepository class at its old package. So this holder and its neighbours no longer line up with those modules. Bring them in line so the project builds again, with no change in what users see.

In AirQualityHolder the progress bar is toggled with hideLoading() on both the success and the failure path of the air-quality load. showLoading() is called when the user taps the aqi_refresh_view retry button, just before WeatherRepository.getInstance().refreshWeather(CurrentCityPager.TAG, city, true). The repository is imported from app.city.repository. The shared code now exposes the loading view's toggles as show() and hide(), and the repository lives in app.core.weather.module.data. I fix the import and the three call sites. The visibility logic stays exactly as it is: contentView VISIBLE on success and INVISIBLE on failure, and refreshView and emptyText hidden while loading. I rename rather than add compatibility shims on the progress view because every holder is being moved at once. Old aliases would keep two names alive for the same behaviour.

The same sweep reaches the other holders and BaseStyle. ListUtils.size becomes getSize, DensityUtils.dpToPx becomes dp2px, and the lottie setAnimation(...) calls become setImageResourceAnimated(...). BackgroundExecutor.schedule becomes executeDelayed, WeatherRefreshManager.refreshWeather becomes loadWeather, and LogUtil.enabled becomes debug. I still need to check that each new name keeps the old semantics, especially that hide() hides rather than just stopping the animation. A test should check that after a failed load the retry tap shows the progress bar and hides the retry controls, and that a success hides the bar.